Several Robolectric test classes each carry their own copy of the same way through the app: their own host and teardown, getting past the launch survey, opening the catalogue and a book's detail, downloading a book, and finding and tapping views. The copies have drifted apart, and the shared base class cannot serve them as it is. Its start always relaunches the app, and tapping text looks at the top screen before any open dialog. I want these classes to share one base with these steps, so every test reaches the app's screens the same way.

Today the base holds an AppHost and a main field, and closes the host after each test in a method named close. Its start always launches EBookEnterpr from a launcher intent. It then waits until the survey activity is on top with its layout visible, taps the survey's back button, waits for EBookMainTop and stores it in main. tap(String) looks first in the top activity's decor view and only then in the shown dialogs. tapDialog turns the looper once, then taps the alert button, and the test carries on before the dialog's listener has run. ReaderTest, EpubTest and LibraryTest do not use this base. Each keeps its own host and teardown, its own way past the survey (some press back on the activity, some do not wait for the layout), its own detail and download helpers, and ReaderTest has its own predicate-based find.

The main reason start cannot be shared is that it always launches. The survey opens over the top screen every time the book list loads, not only at launch. So a test that goes back from a detail and wants the top screen again has to pass the survey again without starting a second app. I'll make start launch only while host.stack is empty, keep the rest of the sequence as it is, and have it return the top screen so callers can chain on it. The survey is still closed through its back button and not through onBackPressed, so the layout-visible wait stays.

On top of that I'll move the common steps into the base. detail(code) goes through start, taps the footer's lay_bottom_company_info, waits for a view tagged with the code in main's decor view, taps it and waits for EBookDetail. download(detail, message) taps btn_detail_download, waits until the message text is shown, and dismisses the latest alert dialog. EpubTest's version also checked that the dialog was showing. I'm leaving that out because the visible text already covers it, but this still needs a check against the slower downloads. download(code) does the whole thing and goes back. serverReachable flips the ebook.server.url system property between host.serverUrl and a closed local port. That depends on AppHost exposing serverUrl and on the app reading the property each time, so I need to look at both.

To find views I'll take a predicate walk over shown views, not text matching alone, because the reader tests match by more than text. find(root, text) stays as a thin wrapper. The instance find searches showing dialogs first, then the top activity, and returns null if no activity is on top. tap(String) then uses that order. With a dialog open, the dialog is what the user means, and the old order could hit the same text on the screen behind it. tapDialog also turns the looper once more after the tap, since the dialog runs its listener on the next turn. Callers that stepped by hand afterwards should still work.

I'll rename the teardown to tearDown so it matches what the subclasses had. I'll still check that none of them keeps its own @After with that name, which would hide the base one.

The three test classes then drop their host, teardown, survey, detail and download helpers and their extra imports, and they extend MenuTestBase. LibraryTest uses the main field in place of the value its helper returned. The test that matters is each class's existing suite passing unchanged in its assertions. In particular I want the tests that return to the top screen after a download, or open a detail twice, to pass the survey each time and never relaunch. Any test that taps dialog text that also appears on the screen should now hit the dialog.